TypeUtilsTest manages the global Koin container itself. It stops Koin after every test, and it starts Koin with only its own module when no context exists. This tears down a container the test did not create and can leave the rest of the suite with a missing or partial context. The test should only add its activity-scoped definitions to the Koin context that already exists and leave that context's lifecycle alone.

Right now TypeUtilsTest calls stopKoin in an @After hook after every test. In activityScopeLivesWithTheActivity it checks GlobalContext.getOrNull() and either starts Koin with just the scoped module or loads that module into the running context. Both paths assume the test owns the global container. I think Koin is already started before these tests run, probably by the application that Robolectric sets up, though I still need to check where that happens. If so, stopping Koin after each test removes a context that something else owns. The startKoin fallback also hides a misconfiguration: it builds a context that holds only the StringBuilder scope, so a test could pass against a context that has none of the app's real definitions.

My fix is to remove the teardown hook and call loadKoinModules(scoped) directly. Once nothing calls startKoin or stopKoin, the GlobalContext, After, startKoin and stopKoin imports are unused and go too. If Koin is not running when this test executes, loadKoinModules will fail loudly rather than quietly build a partial context, and I prefer that failure. The module is declared again each time the test runs, so I should confirm that loading it into the same context repeatedly does not cause a conflict or override error. The test itself still checks that getActivityScope returns the same scope on repeated calls for one activity.